The push-to-talk tests do not check what happens to a voice call with the dispatcher when a regular phone call comes in on the handset. During a phone call the driver cannot talk to dispatch, so the voice session should be put on hold at the server and show "On Hold (In Call)" on screen. When the phone call ends, the hold should be lifted. The tests should pin this down. They also wait fixed amounts of time before checking the call screens. On a slow machine those checks can fail, so they should wait until the expected state appears, up to a limit.

Today the push-to-talk test covers a dispatcher "voice" push. The app connects to the voice server, shows "Call from: Dispatch Anna" with the call panel, and the driver either accepts or denies. In the accepted case the test toggles speaker and Bluetooth, checks the AudioManager state, and hangs up. Nothing in the test places a phone call in the middle of a live session. A regression in how the session reacts to the phone's call state would pass unnoticed.

The case I need is an accepted call on Bluetooth, followed by a phone call. I set the TelephonyManager shadow's call state to CALL_STATE_OFFHOOK. The voice server should then report the known device as held, and the info line should read "On Hold (In Call)". When I return the state to CALL_STATE_IDLE, the server should report the device as no longer held. After that the existing hang-up check still has to pass, so the hold does not leave the session in a state that hang-up cannot close.

There is a catch. The app probably only follows phone-state changes when it starts with the driver already signed in. A fresh start() may therefore never register for call-state events. I use start().restart() in this test only, and add a comment saying why. The deny test keeps a plain start(), because it never touches the phone state. I also rename the accepted-call test so the name says it holds. The class comment gets the same note.

The second problem is timing. The tests call run.pass(1500) or run.pass(500) and then assert. That ties correctness to how quickly the background connection and the UI catch up. I am switching to run.until with a condition and a ceiling: 5000 ms for the incoming call to appear, and 3000 ms for the hold, the unhold, the hang-up and the deny. The 5000 ms wait for the incoming call matters most, because it covers the network round trip to the VoiceServer. For hang-up, I fold the two checks into one condition: both panels hidden and the info line empty. The condition keeps being re-checked until all three hold together, instead of asserting them once after a fixed sleep. For deny, I wait until the info line reads "Missed Call from: Dispatch Anna", then assert that both panels are hidden.

This relies on run.until returning a boolean I can assert on, and on VoiceServer offering an isHeld query per device. The app's hold handling itself sits in other files and still needs a look there. The tests should pin down three things: the hold reaches the server, the hold is shown to the driver, and ending the phone call releases the hold. The existing audio-route checks stay as they are.